The login screen's setup code casts every view lookup by hand: the layouts, the OTP info label, the Resend, Cancel and Verify buttons, the OTP, email and password fields, the sign-in button, the forgot-password label and the logo image. Now that view lookups are generic, these casts are redundant. They add noise, and lint flags them as warnings. I want the login activity's view binding to read cleanly, in line with the same cleanup in the main activity. The screen's behaviour and the view types of its fields must not change.

In onCreate, LoginActivity fetches its widgets with findViewById and wraps each call in an explicit cast: LinearLayout for login_inner_layout and otp_layout, TextView for lblOTPInfo and lblForgotPassword, Button for btnResend, btnCancel, btnVerify and mEmailSignInButton, EditText for txtOTP, mEmailView and mPasswordView, and ImageView for imglogo further down. findViewById in AppCompatActivity is probably generic now, since the main activity already assigns swipeRefreshLayout without a cast. If so, the return type is inferred from the field being assigned, and every one of these casts is redundant.

My fix is to drop the casts and let inference work. I could leave the code alone or silence the lint warning, but the main activity is getting the same cleanup, and matching it keeps the two screens consistent. Nothing else changes. The compound drawables on the email and password fields, the initial disabled state of the sign-in button and the logo sizing logic all stay as they are. One thing to check is how each field is declared. Inference only yields the right type when the assignment target has a concrete view type. Each of these fields needs to be declared as the specific widget type the old cast named. If one is declared as a plain View, the lookup still compiles, but later calls such as setCompoundDrawablesWithIntrinsicBounds on mEmailView would fail to compile rather than at runtime.

A wrong layout type used to fail at the cast. It now fails at the implicit cast the compiler inserts, so the runtime behaviour is the same. There is no new logic to test. A compile plus a launch of the login screen, with the OTP layout shown and hidden and the logo rendering, should confirm that every lookup still resolves to the right widget.